When the data store is written to file, any change made to an item while the write is in progress can be lost. The write clears the change flags afterwards, so the later edit never gets persisted. Edits made during a write should be saved on the next tick, and a failed write should still be retried.

Right now writeToFile serializes the items and only then calls store.resetChange(). That comes after the generator has finished, and only if no IOException was thrown. A change that lands while serialization is running sets the flag, and the reset that follows wipes it. If the item was already written, the new value never reaches disk until some unrelated change happens. The method is synchronized, but probably that does not block whatever marks items as changed.

I'll move the reset to the start of writeToFile, before the directory check and serialization, so any change after that point re-raises the flag and the next tick writes it. That loses the automatic retry after an IOException. So in the catch I set store.isChange back to true. That only raises the store-level flag, and I still need to check whether per-item flags matter for what gets written. A test should modify an item mid-write and confirm the next tick persists it. Another should force an IOException and confirm the next tick tries the write again.